The poll list always requests votes with a uid of 0, no matter who is logged in. The server therefore never learns which user is viewing, so it can't report that user's own vote state. Requests should carry the signed-in user's id.

In VoteFragment's background load, WAPI.get_votes_list is called with the fetched info, the activity's mType, nInfo.tid, and a literal 0 for the uid. Every user therefore looks like user 0 to the poll list endpoint. Any per-user answer, such as whether this person has already voted and so whether the checkboxes and send button should be offered, is probably computed for the wrong account. UserDataManager already holds the logged-in user's data. I'll pass UserDataManager.getInstance(getThisActivity()).getUid() instead of threading the uid through the activity or the fragment's arguments. That keeps it in step with whoever is signed in at load time.

I still need to check what getUid returns when nobody is logged in. If it's 0 or empty, anonymous viewing behaves as it does now. A separate fix in VoteView makes the send button work again when nothing was checked or the vote failed, and returns early on success. A test should open the votes screen as a signed-in user and confirm the request carries that uid and the poll rows render.